The transfers list on the map screen has no proper card for a transfer request. Each request should show its type, and for a sale its price, in the same way the incoming-transfer card on the transfer screen already shows it. It also needs three actions: accept, cancel and decline, and each of them asks for its own confirmation. Without this, users can't see or act on pending transfer requests from that list, and the wording drifts from what the transfer screen shows.

Today IncomingTransfer builds its bold title inline. It looks up the type's label in transferTypes, falls back to the raw transferType or an empty string, and appends the price in whole rubles (priceCents divided by 100) with a " · " separator when priceCents is present. Its two buttons launch ConfirmTransferCoroutine and SubmitAndReload directly on the view model. The transfers list in ListItemContent reaches its card through TransferHelpers.transferCard, and that helper needs a composable in this file to call.

I'll pull the title logic out into a private transferTitle so both cards format type and price the same way, and switch IncomingTransfer to use it. Then I'll add a public TransferCard composable with the same card layout: Card, padded Column, bold title, and a Row holding "Принять", "Отменить" and "Отклонить". Unlike IncomingTransfer, it takes plain onAccept, onCancel and onDecline callbacks and doesn't take the view model. The list asks for confirmation before each action, so the card must not launch coroutines itself. It only reports the tap, and the caller decides what to show. Reusing IncomingTransfer isn't an option because it hardwires its effects and has no cancel action. TransferHelpers.transferCard has to forward to TransferScreensKt.TransferCard with the composer and changed arguments.

Edge cases for the title: a transfer with no known type label shows its raw transferType. A null transferType gives an empty string, so the title could start with " · " when there is a price. A null priceCents leaves just the type. A test should check that IncomingTransfer's title text is unchanged, and that each TransferCard button calls only its own callback.